The Moon page's libration figures for the coming days are wrong. They are derived from the Sun's position, not the Moon's. The page should show the Moon's optical libration in latitude and longitude, which always stays within roughly 7° and 8°, so observers can tell which limb is tilted toward them.

Today `MoonPosition` feeds the Sun's right ascension and declination into the libration formula, as `alpha` and the oddly named `observerLatitude`. It uses `getSolarLongitude` and `getSolarAnomaly` where the formula wants the node and the argument of latitude. The rotation by the fixed angle 0.02692… rad matches the inclination of the lunar equator in Meeus 53.1. That formula needs the Moon's geocentric ecliptic longitude λ and latitude β, the longitude of the mean ascending node Ω, and the argument of latitude F. So the structure is right and the inputs are wrong.

I'll keep the atan2 expression and swap its inputs. λ and β come from `getGeocentricEclipticPosition`, and F from `getArgumentOfLatitude`. Ω needs a new `getNodeLongitude` on the Moon class, using the Meeus 47.7 polynomial reduced and converted to radians. I'm leaving the misleading field names alone for now and adding a comment instead. I still need to check how `hourAngle` and `solarAnomaly` feed the rest of the calculation and the displayed values. A Robolectric test on the Moon page should check that each of the three days shows a latitude of at most 7° and a longitude of at most 8°.